Across FragmentwithBackActivity and MenuActivity, the bottom-sheet style dialogs clear their window background by passing a bare 0 to ColorDrawable. In MenuActivity they also size the window with the bare numbers -1 and -2. A reader has to know, or read a comment, that 0 means a fully transparent colour and that -1 and -2 mean full width and content height. The code should state its intent directly, with named values, so readers and linters don't stumble over magic numbers. The dialogs should look and behave exactly as they do now.

Each bottom-sheet dialog in FragmentwithBackActivity is set up the same way. The code sets the window layout, calls setBackgroundDrawable(ColorDrawable(0)), applies R.style.DialogAnimation and sets Gravity.BOTTOM. The 0 is an ARGB int with zero alpha, so the window background is transparent and the layout's own rounded or padded background shows through. The value is correct, but a comment over dialog_quick has to spell out that ColorDrawable(0) is fully transparent, which shows the literal isn't self-explanatory. MenuActivity has the same pattern and also passes -1 and -2 to setLayout.

I'll swap each 0 for Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the rendering is identical and no behaviour changes. I'm keeping ColorDrawable rather than switching to another approach, such as a drawable resource or a theme attribute. Those would touch XML and styles and would be out of proportion for a readability fix. The comment above dialog_quick then shouldn't keep explaining the literal. I'll reword it to say that a transparent window background leaves only the sheet layout's own background drawn.

In this file the setLayout calls I touch already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MenuActivity still uses -1 and -2, so I'll replace those with the named constants. I'll also reword its comment, which currently explains what -1 and -2 mean. Its other dialogs need the same Color.TRANSPARENT change and import. I should search the rest of the project for remaining ColorDrawable(0) or setLayout(-1, -2) calls so everything is consistent. Since nothing functional changes, there is little for a unit test to pin down. A quick manual check that each sheet still shows transparent corners, full width and bottom placement is enough.